The GPS-enabled flag is shared through a home-grown ReadWriteValue<Boolean> wrapper. The same goes for the compliance bar's balance-visibility flag and the form toggle's enabled state. That keeps these holders outside the standard coroutines flow API. They should be exposed as kotlinx MutableStateFlow<Boolean> everywhere, so the receiver, the Dagger modules and the consumers can use ordinary flow operations, and the read-only StateFlow binding stays a plain upcast.

Today the @VelveTec singleton for GPS state is bound as ReadWriteValue<Boolean>. GpsBroadcastReceiver gets it through field injection into its public mutableFlow field, and provideGpsEnabledFlow hands the same object out as a StateFlow<Boolean> by simply returning it. That only works if ReadWriteValue is itself a StateFlow. The concrete object comes from StateFlowKt.createStateFlow(null) in provideGpsEnabledMutableFlow. So the intent is plainly a mutable state flow, and the type is just a local wrapper for it. I want the declared binding type to be MutableStateFlow<Boolean> so the type says what the object is.

Dagger keys on the exact type plus qualifier, so the switch has to be consistent. That means the provider return types, the @VelveTec and @ComplianceBar parameters, the injected field with its getter and setter, and the generated members injector and factories all change together. Otherwise the graph fails to resolve. In GpsBroadcastReceiver_MembersInjector, the Provider field, the constructor, create and injectMutableFlow all take MutableStateFlow<Boolean>. The field must stay non-private because the injector writes it directly.

I also need to confirm that createStateFlow's return type is assignable to MutableStateFlow, and that nothing else still references ReadWriteValue. The GPS flow starts at null despite the Boolean type, so observers must keep handling "no state yet". A graph-level test should check that both the StateFlow and MutableStateFlow @VelveTec bindings resolve to the same singleton instance. It should also check that a value the receiver sets shows up on the read-only flow.